The approval list screen tracks paging with two counters, `pageNo` and `requestedPageNo`, which the refresh, load-more and data-observer paths must each keep in step by hand. The sibling list screens (leave, repair, approve) have the same pattern. I want the next page number to follow from the rows actually on screen, the same way on every list, so a failed page is simply asked for again.

At present, load-more sets `requestedPageNo = pageNo + 1` and sends that request. The observer of `getybApproveListData` copies `requestedPageNo` into `pageNo` on every emission before appending the rows. Refresh resets both counters to 1 and clears `dataList`. A failed request does leave `pageNo` where it was, so the retry works. The cost is that the correctness depends on three places agreeing about two variables. It also relies on the observer only firing for the request in flight. If the LiveData delivers anything else, `pageNo` moves without the rows behind it. The simplest single source of truth is `dataList`, which the observer already accumulates and refresh clears. So load-more can compute `pageNo = dataList.size() / pageSize + 1`, and I can drop `requestedPageNo` and the observer's assignment. I'll apply the same shape to LeaveActivity, RepairSuccessActivity, ApproveActivity and RepairActivity, which already half-used the size-based form inside its observer.

Edge cases: the list size is a multiple of `pageSize` whenever load-more is still enabled. A short page turns load-more off, so the integer division is exact where it matters. A final page of exactly `pageSize` rows leaves load-more on, and the next request just returns nothing. Refresh still sets `pageNo = 1` and clears the list first. Tests should check that after a full first page, load-more requests page 2. After a failed load-more, the next one requests the same page again. After a refresh, paging restarts at 1.